Several fragments use local variable names that break Java naming conventions or say nothing about what they hold. One example is a capitalized `Year_table` in the support history screen, which reads like a type name. Others are `rb1`, `radiobutton5`, `dop` and `ww`. These should read clearly and follow lowerCamel convention, so the code is easier to follow and review. Behavior must stay exactly the same.

In the support history fragment's response handler, the view for the last-year statistics table is stored in a local named `Year_table`. Its sibling for the month table is `month_table`. Starting a local with a capital letter makes it look like a class, and it sits oddly next to its sibling. I'll rename it to `year_table` so it matches `month_table`. I'll also update both places that look up `rightel_count` and `rightel_price` from it. The `lyStat` checks and the `findViewById` lookups stay the same. Only the identifier changes, so the compiled behavior is unchanged.

I'm keeping the snake_case style here rather than switching to `yearTable`, because the neighbouring locals such as `month_table`, `oh_error` and `oh_result` use it. Renaming all of them would widen the change for no gain. The same cleanup also applies to other fragments, where vague names like `radiobutton5`, `dop` and `ww` get descriptive ones. There's nothing new to test. A compile, plus a quick check that both stat tables still fill in on the support history screen, is enough.